In the fault-tolerant RV subscriber and its default callback, the value that tells the callback where to send and receive confirmation messages is stored under the name "comfirmedMsg". That name is misspelled. It also suggests the value is a message, when it is really the subject confirmations are published on and subscribed to. Anyone reading the wiring between the subscriber and the callback can misread what is passed. The variable and field should be named for what they hold. The configuration key, the defaults, the log text and the runtime behaviour must stay exactly as they are.

In GFIRVFTSubscriber, the value read from the namespaced "COMFIRMEDMSG" property, falling back to COMFIRM_MSG, goes into a local called comfirmedMsg. It is written into the startup log line and then passed to GFIRVFTDefaultCallBack. The callback takes it as a constructor parameter named cmfSubject and keeps it in a field also called comfirmedMsg. From there it is used as a subject everywhere: addSubject when the callback is constructed, removeSubject when the timestamp cache becomes active, addSubject again on deactivation, and as the first argument to publisher.publish when a confirmation goes out. The value is a subject string, not a message, and the spelling hides that.

I'll rename the local in the subscriber and the field in the callback to confirmSubject. That matches the constructor parameter cmfSubject and says what the value is for. I'm keeping the property key "COMFIRMEDMSG" and the constant COMFIRM_MSG unchanged. Deployed configuration files probably use that key, so renaming it would silently drop to the default for existing installs. For the same reason the log strings stay as they are ("comfirmedMsg=", "remove the comfirmedMsg= ", "begin to subscriber comfirmedMsg: "), in case anyone greps logs for them. Only the variable that fills them changes.

Several sites need the new name. In the subscriber there is the declaration, the log concatenation, and both constructor calls, the one taking timeout when isTimeout equals "TRUE" and the one without it. In the callback there is the field, the assignment and the addSubject call in the two-argument constructor, the addSubject and removeSubject calls and their log lines in the activation and deactivation paths, and the publish call. The field is private, so no other class can depend on it. I'll still search the project for any leftover comfirmedMsg identifier so I don't break a reference I missed.

Behaviour should be identical. A test should build the subscriber with a namespace that sets COMFIRMEDMSG and check that the callback subscribes to that subject and publishes confirmations on it. It should also check that the default COMFIRM_MSG is used when the property is missing, and that both the timeout and no-timeout branches pass the same subject.